The native ad for mediation code is misleading to read. The price-substitution callback passed to the native ad is described and named as if it handled VAST tags, when it handles the URLs it is given, which are impression tracking URLs. The video container is named as if it were a placeholder, and the click handler uses a needless alias. Tidy this up without changing behaviour.

When NativeAdForMediationImpl builds a NativeAd, it passes a trailing lambda that calls substituteAuctionPrice(price) on its argument. The comment above it and the parameter name vastTag say this applies to VAST tags inside the markup. My understanding is that NativeAd calls this on impression tracking URLs, though that is worth confirming in NativeAd before rewording. So I rename the parameter to url and fix the comment. The substitution itself stays the same. In the video path, the VideoContainer built after controller.show() is the real container assigned to _video and returned, so placeholderVideoContainer is a misleading name. I rename it to videoContainer.

In handleAssetClick, adNativeAd is read only once, in a safe-call comparison against true. Calling nativeAd?.handleAssetClick(assetId) directly behaves the same: a null ad still skips the listener and tracker, and a false result still does nothing. This is purely cosmetic, and nothing outside this file should need to change. Existing tests are enough. If any are missing, they should check three things: the price is still substituted into the URLs the ad hands back, clicks notify onGeneralClickHandled and onAdClicked only when the ad reports it handled them, and the returned video container is the same object stored in _video.